On the MPay payment confirmation screen, when the payment result comes back and is not a success, nothing happens: no success dialog and no failure message, so the user is left unsure whether they paid. The screen should show the standard "payment failed" message in that case. Separately, the booking payment check can crash when the pending MPay payment or its pay mode is missing. It should skip the check instead of crashing.

The booking-payment condition in `PayMpayConfirmV2` opens with null checks on `app.mTmpMpayBean` and `getPayMode()`, then lists the allowed pay-mode titles. Because `&&` binds tighter than `||`, the null checks only guard the first comparison, against `booking_delivery_title`. If the bean or its pay mode is null, evaluation falls through to the airport-pickup `equals` and throws a NullPointerException. The fix is to wrap all five `equals` alternatives in their own parentheses so the null checks cover every one. When both values are non-null, the result is unchanged, since (true && true && A) || B… equals A || B…. I prefer that to reordering or repeating the null checks. The remaining conjuncts (`getBookingOrderId`, `getBookingType`, `getMpayMethod().getmType() == 3`) then apply to the whole group, as the comment above the condition describes.

In the result callback, the branch that calls `showSuccessDialog(description)` has no else, so a non-success result does nothing. I'll add an else that calls `showFailDialog` with `R.string.mpay_confirm_pay_state_fail`. Tests should cover a null bean or pay mode not crashing, and a non-success response showing the fail dialog.